Today, asking the naming helper for a directory context by name fails every time: JNDI.bindConfiguredContext just throws an "unsupported operation" error. Anything that wants to reach an LDAP or other JNDI directory through the application's configuration cannot work. We want to be able to describe a directory context in the global config, under a block named after the context, using the standard JNDI environment property names as keys. Calling bindConfiguredContext with that name should return a live context built from those settings. A missing or empty block should produce a clear naming error.

At present bindConfiguredContext(String) is only a placeholder. It declares a generic Exception and throws UnsupportedOperationException unconditionally. The class also pulls in wildcard imports from nearly every package in the project while using none of them. Other classes in the same placeholder state, such as XML, DataSource and ISCFile, are getting real bodies and narrow imports at the same time, so I am doing the same here.

The obvious source of settings is Config.getGlobal() and its getConfigBlock, keyed by "jndi." plus the context name. Each key left in that block is a JNDI environment property, for example java.naming.factory.initial or java.naming.provider.url. I copy those entries into a Hashtable and hand it to InitialDirContext. I use InitialDirContext rather than a plain InitialContext because LDAP is the expected use, and a DirContext is still a Context, so the return type stays the same. The method now declares NamingException instead of Exception. That is narrower, so callers that already catch Exception are unaffected. Existing callers probably still deserve a quick look.

For edge cases: a null global config, a null block, or an empty block all throw a NamingException whose message names the expected "jndi.<name>." prefix, so the configuration mistake is easy to spot. Null values are skipped, and other values are turned into strings, because JNDI factories expect String properties. A test should configure a small block and check that the environment reaches the context, or at least that the right factory is tried. It should also check that an unconfigured name gives the NamingException with that message and not an UnsupportedOperationException.